The logo model's id is changing from a string to a numeric type, and the download listener interface in LogoDownloadTask is being renamed. The logo managers must keep compiling and still pass the id to the download task as text, in the same argument position.

In LogoManager2 the field `listener` is declared with the nested listener type of LogoDownloadTask, and the download loop passes a String array of url, md5, id and version to `task.execute`. The id goes in directly because `getId()` currently returns a String. Once the id becomes numeric, that array no longer compiles. The listener type is also being renamed to LogoDownloadListener, so the field's type and its anonymous class have to follow. The `onLoaded(Bitmap)` body stays as it is.

I wrap the id in `String.valueOf`, as the version already is, and keep the argument order intact. The task probably reads the array by position, so the order matters. LogoManager needs the same fix. The other users of `getId()` and the listener type still need a look. A test should confirm that the id reaches the task as its plain decimal text in third position.